The shared flow-collector dispatcher does not build. It refers to types and members that the rest of the app does not have. Examples are its own point, animation and interaction classes, a fade spec with an easing enum, a `viewModel()` accessor on the activity and fragment, `LogUtil`, and `prefs()` on the service. Its neighbours already use the Compose foundation types and the project's real view-model, settings and logging APIs. The dispatcher should compile against those same APIs. Every label should keep its current behaviour: ripple highlights, fade timings, profile selection, colour-change refresh, service reload and navigation.

The dispatcher is one `emit` that switches on `label` and casts `value`, `owner` and `captured` to whatever each collector expects. Many of those casts name types the project does not have. Label 0 casts to `PackedPoint` and `AnimatedValue<PackedPoint>`. Label 1 matches `PressStart`, `HoverEnter`, `FocusGained`, `DragStart` and their counterparts. Label 3 casts to `Displacement`. The fade specs are built as `FadeSpec(n, Easings.LINEAR)`. The code that creates these collectors works with Compose values. The logic is probably right, but the casts and calls cannot resolve.

For the Compose labels I map each type onto the foundation API it plainly means. Label 0 uses `Offset` with `Animatable<Offset, AnimationVector2D>`, and it keeps the `isSpecified` checks and the y-only comparison. Label 3 uses `Offset` as well. The interaction handling uses `Interaction` and the nested `PressInteraction`, `HoverInteraction`, `FocusInteraction` and `DragInteraction` classes. The removal paths go through `.press`, `.enter`, `.focus` and `.start`. The fade specs become `TweenSpec<Float>(duration, 0, LinearEasing)` with the same 45 ms and 150 ms durations, while `FadeSpecs.DEFAULT` stays where it is. I could add an adapter layer that keeps the local names, but that is indirection for no gain. The other collectors already speak Compose.

The rest are project calls that have to match the real members. In `handleColorsChanged`, the event becomes `ColorsData` and the captured wallpaper becomes `ColorSource2`. The settings come from `dynamicThemeSettings`, read through `getColorSource()` and `getColorNeutralSource()`. The refresh call is `refreshForColorsChange("")`. Both sources are still checked against the same wallpaper, and the active-or-no-clamp branch stays as it is. Logging goes through `DbUtil`. The reload label clears `serviceClient.state` by setting it to null instead of calling a `reset()` that does not exist. Label 14 reads `fragment.binding` and `getViewModel()`, and the selection type becomes `Marker8`. That matches the profile load task, which now publishes `Marker8` into `pendingState`. Navigation reads `LazyHolder.value`, and the start-once counter flips a `ChangeFlag.value` where it used to flip a `Ref.BooleanRef`.

Some spots need more care because the new expression could change meaning. Label 15 sorted with an opaque `ItemComparator(11)`. I'm replacing it with `compareByDescending` on `updatedAt`, so when several profiles normalise to the same one, the most recently updated match wins. I should confirm that this is the ordering the profiles screen expects. Label 12 must still emit the `Deferred` itself rather than awaiting it. The work now runs as a `SparseIntArrayCopier` block passed to `async`. I need to check that this block really returns a copied `SparseIntArray`, as its cast says. Label 11 currently gates on `holdsUpdates`, and the real property is `mainViewModel.isDark`. I'll check that this flag means what the comment says, that values are dropped rather than buffered, and reword the comment if it does not.

Other files change alongside this one. The profile load task now builds label 15's collector inside a `transform` and publishes the first result. The duplicate-profile action now uses the repository's `createProfileWithDefaults` and sets `pendingState` directly. The service setup code registers collectors for label 10 with `ColorSource2` values. All of these have to agree with the casts here, or they fail at runtime with a cast exception instead of at compile time.

Tests should pin down several behaviours:
- Label 0 animates only when both offsets are specified and y differs; otherwise it snaps.
- Press, release and cancel add and remove ripples.
- A focus or drag start fades in over 45 ms linear, and ending a drag fades out over 150 ms.
- Label 14 checks the default item exactly when nothing is selected, and hides the menu item when the selection is the active profile.
- Label 15 picks the newest matching profile, or emits `NoProfileSelected`.
- The counter emits `START` once and only once after the count turns positive.